Two kinds of app links do not work properly. An article link whose issue has not been downloaded to the device yet does nothing: there is no access check, no refusal for readers who have not paid, and the reader never opens for those who have. The newsstand links for "my products" and "shopping" land on whatever tab was last used instead of the matching newsstand tab and list. Both should behave like the app's other links. Each case needs a test, and the existing deep-link tests should build links from the hosts the app actually accepts.

Today, when S24Activity handles an article link, it looks up the insert with RealmHelper.getInsert using the newspaper, edition and issue date. If an insert is found, it sets the page and calls checkAuthorization. If none is found, the lookup yields null and nothing else happens. So any issue not yet stored on the device is silently ignored. The two newsstand paths, open/edicola/myproducts and open/edicola/shopping, have no branch in the link switch. They fall to the default, which selects the tab remembered in sharedPrefManager.

For the unstored issue, the activity should fall back to checkAuthorizationNew with the newspaper, the "1-ext" product id, the issue and the edition. That path already decides between the refusal dialog and opening the reader. To pass newspaper and edition as plain strings I read them once, non-null, ahead of the lookup. A link with a date always carries them.

For the newsstand, selecting tab1 is not enough. The inner TabLayout does not exist yet when the link is handled. The activity already uses flags that are read once at startup, such as openIssueAtStartup and openDiscoverTabAtStartup, so I follow that pattern. I keep a pending tab tag, either tab_prodotti or tab_edicola. getCurrentFragmentTab selects that tab when it builds the tabs and then clears the tag. Clearing it matters: otherwise every rebuild of the tab layout would jump back to the linked tab. Selecting directly from the link handler would need a view that is not there yet, so I decided against it.

The existing DeepLinkTest builds links from StubServer's base address. The app's link filters use the hosts in strings.xml, deeplink_one and deeplink_two, so the test should read those strings from RuntimeEnvironment and not rely on the stub's address. The first test switches to them.

The new article test uses yesterday's date, because today's issue may well be stored by the landing before the link is handled, and then the test would exercise the stored path instead. Unlogged, the test waits for a dialog and checks that it contains "Registrati o accedi per leggere", then dismisses it. Next it logs in as mario.rossi, adds a "1-ext" purchase on the stub, and launches the same link again. This time it waits for a dialog other than the refusal, which is the disclaimer. The test closes the disclaimer by handing the WebView client the last loaded URL with disclaimer?version=app rewritten to s24/closeDisclaimer. It then waits for SfogliatoreFragment to appear in root_framelayout. The waits are generous because the reader downloads the issue.

The newsstand test loops over both links. For each, it waits for ProdottiFragment in frameLayoutEdicolaNew and asserts that the selected tab's tag matches. It also checks that the fragment's IS_SHOPPING argument is true only for the shopping link. That pins the list as well as the tab.

Opening the reader under Robolectric probably needs native graphics, since ReaderTest's readers are run the same way. I'll mark that class with GraphicsMode NATIVE and check whether DeepLinkTest's reader path needs the same setting.